The parameters of the private helper that builds a collection game entity in DataBaseUtilities have names and Javadoc that describe the two users backwards. The first argument is stored as aliasUser, which is whose collection it is, but it is documented as the user who retrieved it. The second is stored as byUser, the logged user who fetched it, but it is called the owner. Make the names and docs match what is actually stored, so callers stop passing the wrong user.

Right now generateCollectionGame takes sourceNickname and ownerOfThisGame. It passes sourceNickname to aliasUser and ownerOfThisGame to byUser. The inline comment already says what those fields mean: aliasUser is whose collection this is, and byUser is the logged user who fetched it, and the friend collection query filters on both. So the first parameter is really the collection owner and the second is the logged user. The Javadoc has this backwards. It calls the first the user who retrieved the collection and the second the user who owns the boardgame. Anyone reading only the signature would probably swap the arguments, and because both are Strings the compiler would not catch it.

I will rename the parameters to collectionUser and loggedUser, rewrite their Javadoc to match, and keep their order. Keeping the order means the builder mapping still puts the first argument into aliasUser and the second into byUser, so stored data does not change. I would rather not reorder the parameters to fit the old names, because that would silently change the meaning of every existing call. I still need to check each call site to confirm it passes the collection owner first and the logged user second. If one passes them the other way, that is a real bug to fix there, not something to paper over with names. A test should build an entity with two distinct nicknames and assert that aliasUser holds the collection user and byUser holds the logged user.